After a web-view account linkage succeeds, the timestamps in the saved linkage result can come out empty. This happens when the payload sends createTimestamp or updateTimestamp as a small integer rather than a long. Both timestamps should be kept whichever numeric type arrives, so the linkage record stays complete.

flutterWebViewPostLinkageSuccess builds an AccountLinkageResult from a Map<String, Any?>. It reads every field it takes from the map with "as?", so a value of the wrong type quietly becomes null. The comment above the method already names the trap. A timestamp like 5 arrives boxed as an Integer, and "as? Long" fails on it. Which boxed type shows up probably depends on the value's size as it crosses the channel, so any one caller may or may not lose its timestamps.

I'll cast both timestamps to Number and call toLong(). That accepts Integer and Long and still gives null for a missing key or a non-numeric value, like the other fields. Checking for Integer and Long separately would also work, but it is clumsier and misses other numeric boxes. A Double would be truncated, which seems acceptable for epoch values. The comment needs rewording to match. A test should pass one timestamp as an Int and one as a Long and check that both come through as the same Long values.